Binding F13 through F24 does not work. These keys are mapped to the wrong Java key codes, so F16 acts as Delete and the others become unrelated keys. Each of F13..F24 should map to its matching Java function key, and F1..F12 should keep working as they do now.

The mapping in DeviceKey passes many Windows-style virtual-key codes through unchanged, because Java's KeyEvent happens to use the same numbers for letters, digits, numpad digits and F1..F12. The F-key branch passes the whole range 0x70..0x87 through unchanged, so it treats F13..F24 the same way. That range is only correct up to 0x7B. Java places VK_F13..VK_F24 at 0xF000..0xF00B, and its values from 0x7C to 0x87 stand for other keys, for example 0x7F is Delete. So a binding on F16 produces Delete.

My fix is to narrow the pass-through to 0x70..0x7B and to translate 0x7C..0x87 into VK_F13 plus the offset. I use the offset rather than a switch case for each key because Java's F13..F24 are contiguous, the same as the source codes. Both ends of the range need care: 0x7B must still return F12, 0x7C must return VK_F13 and 0x87 must return VK_F24. A test should cover those three codes and also check that 0x7F no longer comes back as Delete.